In SpeexManager, the recording and playback methods keep one-shot local variables for the recorder thread and the player. Each is created and used once, then dropped. This adds noise to otherwise short methods. Tidy these spots so the code reads more directly, with behaviour unchanged.

Right now the recording path builds a SpeexRecorder, wraps it in a Thread stored in a local `th`, and starts it. Then it sets the recording flag on `currentRecorder` and returns the file name. `play` looks up the cached file, stores a new SpeexPlayer in `splayer`, and calls `startPlay(userData)`. Neither local is read again after its single use, so both just add a line of ceremony. Inlining them, by starting an anonymous `new Thread(currentRecorder)` and calling `startPlay` directly on a fresh SpeexPlayer, keeps the same order of calls and the same objects.

The manager keeps `currentRecorder` as a field, and that field still matters. The thread handle and the player, though, were never kept, so inlining loses nothing that could be used later. Cancelling probably goes through `userData` instead. Nothing else needs to change, because this is a pure refactor. Existing tests for record and play should still pass with no edits.